The product cell view holder is out of step with the shared components it uses. The quantity picker, the resized image loader, the list-label helper and the blocked-item check have been reworked into idiomatic Kotlin, and the other holders are being moved to the new forms. This holder should be brought in line so the module builds again. Product cells must behave as before: same picker caps and integer stepping, same vibration and change callbacks, same labels, and the 3x4 small placeholder still used for product images.

Today the holder configures `NumberPickerViewV5` through explicit setter calls: postfix, value, min and max, the integer flag, a vibrator callback passed as a trailing lambda, and a change listener passed as an anonymous object. The picker now exposes these as Kotlin properties, so each setter call becomes an assignment. The listener object is assigned directly, which means the closing parenthesis after the object goes away. The vibrator callback becomes a lambda assigned to `vibratorCallback`, and it keeps its `Log.d` line and its forwarding to the holder's own `vibratorCallback`. The same assignment form is needed in the add-to-cart path, where `setValue(item.cartCount!!)` is called after the count is bumped to 1.0 or 0.1.

I keep the order of assignments as it is: postfix, then value, then max, then min, then integer. If the property setters clamp or reformat when they are set, reordering them could shift what the cell shows on first bind. Staying with the current order keeps any such effect as it is now. The cap logic stays untouched. Pieced items get `availableCount ?: 1.0` and weighted items get 10.0, and `isPiecedItem` treats a missing product as pieced. The existing comments already describe this, so they stay.

For the image, `Glider.loadResized` no longer uses a parameter named `error`. The other holders are moving to `containerWidth`, `containerHeight` and `placeholder`, so the call here passes the drawable as `placeholder` and keeps its positional 640 by 640 size and the 36dp radius. One thing I still need to check in Glider is whether `placeholder` also serves as the error drawable. Before, the 3x4 small drawable appeared only on failure. If the new parameter shows it only while loading, failed loads could look different. Probably the unified parameter covers both cases, but I want to confirm that rather than assume.

The label helper is now an extension on the labels collection, so the call becomes `productItem.labels.applyListLabels(...)`. The four label views, the dark colour and the named `express` and `preOrder` arguments stay as they are. I should check whether `labels` can be null. A nullable receiver would need the extension to be declared on a nullable type, or a safe call. Otherwise the cell would silently skip clearing stale labels when the view holder is recycled.

`isBlockedByBL` has become a property, so the quick-add eligibility check reads `item.isBlockedByBL.not()`. Its meaning does not change, and the other conditions stay as they are: a product is present, has no quiz, and is pieced. Other call sites of the old setters, the old Glider parameter names and the function form of `isBlockedByBL` across the project also need updating. The wish list holder, the cart holder and the other product holder are among them, and the compiler will point out the rest.

A test should bind a pieced product with a null available count and assert that the picker max is 1.0 and integer stepping is on. It should bind a weighted product and assert a max of 10.0 with fractional steps. It should check that the value reflects `cartCount`, defaulting to 0.0. It should fire the picker's change listener with a positive value and confirm the interaction time updates. It should invoke the vibrator callback and confirm it is forwarded. It should also check that tapping add sets the picker value to 1.0 for pieced items and 0.1 for weighted items when the count was empty.